The soul brazier's spark provider keeps its own copy of the sprite set, one it already hands to the bronze brazier's provider. Two copies can drift apart and make the subclass harder to read. The soul brazier should reuse the parent's sprite set, with no change in behaviour.

Today BrazierSparkParticles.Provider keeps its SpriteSet in a private field. SoulBrazierSparkParticles.Provider extends it but cannot reach that field. So it declares a second private spriteSet, passes the value to super and then assigns it again. The simplest fix is to make the parent's field protected so the subclass can use it directly. I can then drop the subclass's field and its assignment.

A protected getter would also work. For one final field used only by subclasses in the same mod, though, protected access is enough. The field stays final and is still set only in the parent constructor, so nothing can replace it. The subclass's overridden method, probably createParticle, needs a look to confirm it now resolves to the inherited field. I am also tidying the spark comment. A test should check that the soul provider still builds particles from its own sprite set.